The job tests for the POS app carry a numeric job code in front of every test method name, such as J013_, J018_ or J143_. The names are long, the codes add nothing that the descriptive part does not already say, and they make it look as if tests depend on an order or an outside catalogue of job numbers. The codes should come off every job test name in every job test class, so that each method is named only by the behaviour it checks. What each test does, and its assertions, should stay the same.

In the top-up job tests each method begins with a code and an underscore, for example J013_orangeRecharge_showsTheOffer_andPrintsTheServerReceipt, J014_orangeBucketRenewal_onMobiWire and J018_vouchers_sellsThreeCardsOfACategory. Two tests share J013. The telecom bill, report/transfer and reprint/other-services job classes use the same pattern, running from J019 through J143. The part after the code already describes the behaviour fully, so the prefix is noise. It also suggests the tests run in an order, or that the numbers match a document the reader has to look up. I know of no ordering here that depends on the numbers, but before removing them I still need to check whether anything in the suites, such as a fix-method-order annotation or a filter, relies on them.

The fix is to rename each method by dropping the J-number and the underscore after it and keeping the descriptive tail exactly as it is. I considered renumbering the tests or moving the code into a comment or a display name. Both keep a catalogue that nobody maintains, and the duplicate J013 shows it has already slipped. A plain rename is the smallest change and makes no semantic change. The bodies and assertions stay untouched, including the topup helper calls, the assertShowsFolded strings and the paid checks.

There are some edge cases to check. Names must stay unique within each class after the prefix goes. The two former J013 methods end with different tails, orangeRecharge_showsTheOffer_andPrintsTheServerReceipt and vodafoneRecharge_onMobiWire_acceptsTheOffer, so they do not collide. I need to confirm the same holds in every class. A name like weMobileBill becomes short, but it is still valid and still describes the test. Names that do not begin with a J-number, if there are any, stay as they are.

The same rename has to happen across all the job test classes so the naming stays consistent. That means the telecom bill, report/transfer and reprint/other-services classes, and probably others I have not opened yet. I should also search the project for any place that refers to these tests by their old names. Candidates are CI filters, run configurations, or a document that maps job numbers to tests. If such references exist, they need updating or the mapping needs a new home.

No new test is needed, because the behaviour does not change. What should be checked is that the suites still compile and that each class still runs the same number of tests with the same results. If the count drops, a test was lost or two names collided. Running the whole job test set once after the rename confirms it.